Exam screens pick question-type styling by comparing raw integer ids (1115, 1117, 1121, 1127) in several places. Those bare numbers are hard to read and easy to mistype. The screens should refer to question types by meaningful names, and their behaviour should stay exactly as it is.

In this activity the adapter switches on dimension.getExamTypeId() to choose the label background. 1115 gets the single-choice drawable and 1117 gets the multi-choice drawable. 1121 and 1127 fall through together to the answer drawable. The same literals appear in the errors activity's switch and in DoExamFragment: in setExamType, in the ov_option.setData call, and in the single/multi checks that decide whether to auto-advance. Nothing tells a reader what each id means, and a typo in any one copy would fail silently.

I'm switching every literal to named constants on ExamUtils.ExamQuestionType: SINGLE_CHOICE, MULTI_CHOICE, Q_AND_A and SHORT_ANSWER. The main constraint is that they must be compile-time int constants with the same values as the literals they replace. A switch case label won't compile otherwise, and an enum would mean reworking the getters. Order and fall-through stay as they are. A test should confirm that each constant maps to the same drawable or behaviour as its old literal, including both 1121 and 1127 reaching the answer background.